On the service trail map, the camera does not reliably end up in the right place. When a massif is given, the map should sit on the massif. When there is none, the first location fix should centre the map once at close zoom, even if that fix arrives after the map has already done its first centering. Today a late fix can probably be missed, leaving the user looking at the wrong area.

The existing test checks that the massif polygon and the trail line are drawn. In the massif case it never checks where the camera points. For the case without a massif it opens the screen and sends a fix right away, so it only covers a fix that arrives before anything else has moved the camera. My guess is that the screen does some first centering on its own, perhaps a delayed one, and treats it as "centred". A fix that arrives after that is then skipped, because the once-only guard has already fired. I will check how the screen tracks this. The fix is to tie the once-only rule to the first location fix itself, not to whatever moved the camera first.

In the test, after the massif shapes are drawn, I will assert that the camera target is on the massif, at about 45.15, 126.15 within 1e-3. In the bare case I will advance the main looper by 600 ms before sending the fix, so any delayed first centering has already run. Then I assert that the camera goes to 46.0, 127.0 at zoom 18, and that a later fix still does not move it again. The idle call needs the java.time.Duration import.